The local variables in the closest-firing lookup of GunController have single-letter names (t, s, d, x, y, p, x1, y1, distance). That makes the back-projection math hard to follow. The same matching logic in EnemyTracker and the wall-distance code in SurfingMovement have similar unclear names. I want descriptive names that say what each value is, with no change in behaviour, so the matching code reads the same everywhere.

findClosestFiring walks the firings. For each one it takes the ticks since that firing, multiplies by the bullet's velocity to get the distance traveled, and steps the bullet's position back along its heading to estimate where it was fired from. It then scores each firing by squared power difference plus squared origin offset and keeps the lowest score. The math is fine, but names like s, d, p, x1 and y1 hide what each value is. The loop-level distance is not really a distance either, because it mixes power into the sum. I'll rename to dt, power, traveled, originX/originY, dp, dx, dy and err. I'll also change bestDistance to bestDist, which matches the wave-matching loop in EnemyTracker, where I'm making the same renames. SurfingMovement gets the same treatment: turnAngle2 becomes turnAngle and px2/py2 become nextX/nextY.

Pulling the shared back-projection into a helper is tempting. It would touch two classes with different record types, FiringRecord and EnemyWave, so I keep this to renames only. The arithmetic, its order and the closest == null || err < bestDist tie-break stay exactly as they are. The existing behaviour should be enough of a check, though a test that feeds a known bullet and firings and asserts the same record is chosen would pin down the scoring.